In MyUserAddressFragment, the three methods that open the province, city and district pickers each store the fragment they are about to show in a local called `prevFragment`. The name suggests a fragment being left behind, so anyone reading the navigation code is misled about what the transaction does. The local should be named for what it is, the fragment being shown. This is a naming cleanup only. Screen transitions, animations and back-stack entries must behave exactly as they do now.

Each of the three navigation methods does the same thing. It hides the keyboard, starts a FragmentTransaction on the activity's support fragment manager, and creates a new ProvinceFragment, CityFragment or DistrictFragment. It then sets the four custom animations, replaces `R.id.container` with that fragment, adds it to the back stack under `getClass().getName()` and commits. The local holding the new fragment is called `prevFragment`, but it is the fragment about to come in, not the one going out. That reads as if the code pushes the previous screen back, which it does not.

I'm renaming the local to `fragment` in all three methods. Inside each method that is unambiguous, because only one fragment is in play. The other FirebaseMessagingService change is the same kind of cleanup, expanding `d` to `data`. I could fold the three near-identical methods into one helper that takes a Fragment. The duplication invites it, but that changes structure and goes beyond a rename, so I'm keeping the methods as they are.

Nothing observable changes. The back-stack name still comes from the instance's class, so it stays the same string as before. Any `popBackStack` calls elsewhere that use those class names keep working. The local is scoped to each method, so there are no other references to update. No test needs to change. If something does check this, it should confirm that each method still puts the right fragment type into `R.id.container` with the same back-stack name.